On the competitive list screen, paging and refreshing can get stuck or go wrong. If a load-more request fails, the page counter has already moved forward and the "load more" state stays set. The next page is then skipped, and the list's nested scrolling stays turned off. Switching tabs during a pending load-more lets the reply be treated as an append to the new tab. Pull-to-refresh with no tab selected can crash. Loading should recover cleanly in each of these cases.

The load-more callback bumps `startPage` and, when it has not passed `totalPage`, sets `Config.IsRefresh = true`, disables nested scrolling on `recyclerView`, and calls `getData`. The existing comment says the flag routes the reply to case 2 and is cleared there. That only holds on success. In the response callback, the failure side has no branch that does anything. So the flag stays set, nested scrolling stays off, and `startPage` stays one page ahead of what was actually loaded. The next successful fetch, even a tab change, then goes down the append path. The refresh runnable also indexes `TitleTabList` with `getSelectedTabPosition()`, which can be negative when no tab is selected.

For the failure case I add an else branch that posts to `handler`. The state then changes on the same thread as the handler cases and the load-more code. If `IsRefresh` is still set, it steps `startPage` back by one, clears the flag and turns nested scrolling back on. Checking the flag keeps a failed first-page or tab load from moving `startPage` below 1. In `onTabSelected` I clear the flag and turn scrolling back on before fetching, so an in-flight load-more reply is not appended to the new tab's list. In the refresh runnable, a negative tab position simply finishes the refresh and returns. I also update the comment to list every place where the flag is cleared.

A test should pin down several things. A failed load-more followed by a retry asks for the same page again. A tab switch during load-more replaces the list rather than appending to it. Refresh with no selected tab ends without an exception.